Tapping confirm on the confirm-order screen sends the order confirmation at once and jumps straight to the cashier to pay the deposit. The buyer never sees or accepts the deposit agreement first. The screen should show the ordering information and deposit agreement, with the amount to be paid. The order should be confirmed and the buyer taken to the cashier only after they accept. If they back out, nothing should be submitted. This matters because the deposit is real money, and the buyer should agree to its terms before the order is locked in.

Right now the confirm handler builds a PostOrderConfirmRequest from the owner details, purchase plan, sale store and the trimmed remark. It passes that straight to orderInfoModel.confirmOrder. On success it posts "refreshCarBuyingTab" and "refreshOrder" on the EventBus, then navigates to "/buying/cashier". The postcard for that navigation is filled inline with the amount from priceDetail?.needPay, the orderSn, the price text, the series and model names, the model URL (falling back to orderDetail's), source 3 and type 2. Then the screen finishes. Nothing stands between the tap and the network call, so the buyer never meets the agreement step.

I want to split the flow in two. The handler still builds the request, but now keeps it in a field, confirmRequest, and shows an OrderingInfoDialog. The actual confirmOrder call moves into a private submitOrder that reads the stored request. The dialog's listener is a separate ConfirmDialogCallback class, not an anonymous object. It needs a handle back into the activity, so I expose two companion helpers. submitOrderFrom runs submitOrder once the agreement is accepted. getRealPay hands the callback orderDetail?.realPay, probably for the amount the dialog shows. The dialog is created before its listener, so I hold it in a Ref.ObjectRef and pass that ref to the callback. That lets the callback reach the dialog it belongs to, likely to dismiss it. The cashier postcard filling moves into a RouteParamsBuilder that takes the activity and a ref wrapping orderDetail. I still need to check that it sets the same keys and values as before, especially that "amount" still comes from priceDetail?.needPay and not from realPay.

Edge cases: if the buyer dismisses the dialog without accepting, confirmOrder must not run. The stored request just sits there, and the next confirm tap overwrites it. Tapping confirm again builds a fresh dialog and request, so a stale request should not be submitted. The success path keeps posting the two refresh events and finishing the screen. The failure path of confirmOrder should stay as it is.

A test should check three things. Confirming shows the dialog and calls confirmOrder zero times. Accepting calls confirmOrder exactly once with the request built at tap time. A successful confirmation still posts both EventBus events and opens the cashier with the same extras as before: amount, orderSn, priceText, seriesName, modelName, modelUrl, source 3 and type 2. Declining should leave no order submitted.